The effect item binding exposes its label and thumbnail as the generic `textView` and `imageView`, which say nothing about their role in an effect or action item. Every consumer of the item should use clear, descriptive names consistently, so the code reads plainly and the shared item stays easy to maintain.

Today this view holder reaches into `EffectItemBinding` through `imageView`, cast to `RoundedImageView`. It sets the stroke drawable from `effectsAdapter.selectedId`, which is skipped when that is null, and it toggles `setStrokeEnabled` from `actionUiItem.checked`. It also sets the activated state on `textView` from the same flag. `ActionEffectTypeAdapter` binds the same item: it sets text and activated state on `textView` and sets `imageView` visibility from `effectApplied`. I am renaming the fields to `effectActionText` and `effectActionImage`, and every consumer has to move in the same step or the build breaks. The item's layout ids probably need the matching rename, which I still need to check. I could keep the old names as aliases beside the new ones, but then one view would have two names, so I am not doing that.

The adapter reads `nameResId` as a plain field on the Kotlin `PhotoEditorActionEffectType`, so that property needs `@JvmField` to be reachable that way. Behaviour should not change. A test should check that binding sets activated and stroke to match `checked`. It should also check that the action-type item keeps the image invisible, not gone, when the effect is not applied.